The notification-permission callback and the selection-toggle callback in NotificationPermissionHandler return a project-specific unit placeholder. Kotlin callers expect the standard Kotlin unit value. The handler should return the standard unit value, so it interoperates cleanly with Kotlin function types and coroutine code without a custom type.

Right now NotificationPermissionHandler, an ArityLambda, switches on its case. In the permission-result branch it calls handymanViewModel.refreshOnLaunch() for every outcome and returns UnitValue.INSTANCE. In the default branch it builds a ToggleAction from the boolean argument, passes it to updateSelection, and returns UnitValue.INSTANCE as well. Anything on the Kotlin side that treats this as a function returning Unit gets an object of a different type. That probably only matters where someone compares or casts the result, but it is a needless mismatch with kotlin.jvm.internal.Intrinsics and the other Kotlin types the file already imports.

I'll import kotlin.Unit, drop the core.UnitValue import, and return Unit.INSTANCE from both branches, leaving the side effects unchanged. I still need to check whether other code relies on UnitValue before anyone removes it. A test should call invoke for both cases and assert the result is Unit.INSTANCE, and that refreshOnLaunch and updateSelection still run.